The view holder that every `BaseListAdapter` subclass receives in `convert` is named `RecyclerViewHolder2`. That name suggests it belongs to RecyclerView, yet it only serves ListView/GridView adapters built on `BaseAdapter`. Readers are misled about what it does. It should carry a name that fits its actual role, and every adapter that uses it should be updated consistently so the project still compiles.

Today `BaseListAdapter.getView` gets a holder from `RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position)`. It calls the abstract `convert(RecyclerViewHolder2, T)` and returns `holder.getConvertView()`. Every subclass overrides that signature. This includes the inner `ScoreAdapter` in `LoginScoreFragmentDialog`, which looks up `status`, `day` and `score` views through the holder. Once the class is renamed to `ListViewHolder`, each override has to change with it. Otherwise the `@Override` annotations stop compiling.

A rename is the right scope, not reworking the holder into a real RecyclerView holder. These adapters sit behind GridView and ListView, so only the name is wrong. Besides the imports and `convert` signatures, I have to update the `Class[]` arrays passed to `PatchProxy` in `ServiceItemAdapter`. They name the holder class by literal, so a missed one would still compile if the old class remained, but would name the wrong signature. I should grep for any other reference to the old name. Rendering should not change, so checking that each list still populates is enough.